Closing the tag connection while a chunked transfer is waiting for a response does not reliably abort it. The transfer may stall until its wait times out, or keep handing out chunks as if the last write succeeded. Closing should wake the transfer right away and make it fail. Auth state and keys must still be dropped on close.

Today close() is a synchronized method. It sets closed, status, operation and phase, releases the signals so a waiter wakes, then clears authState, challenge and the cipher keys. If a thread is waiting on responseSignal while holding this object's monitor (probably the transfer path, which I still need to check), close() cannot even start until that wait ends. So the release that should wake the waiter comes only after the timeout. I want to drop synchronized from the method so the flag writes and releases happen at once. The monitor then guards only the auth and key clearing, since that state is probably also touched by synchronized code. The fields written outside the monitor should probably be volatile; I need to confirm that.

The chunk loop also decides success by this.status == 0. status is probably shared with other operations, so it is not a trustworthy signal for a write acknowledgement. Close will also set writeResult to GATT_FAILURE, and the loop will take a chunk only when !closed and writeResult == 0. A test should start a transfer, call close() while it waits, and check that it returns failure quickly, not after the 20-second wait, with keys cleared afterwards.